Test code that launches an activity from an intent is written twice. One copy sits in the Players helper, after a ringtone row is clicked. The other sits in StartTest's launcher setup. Both resolve the component class, build it with Robolectric and call setup. Tests should launch any intent the way the host would, from one place, so the two paths cannot drift apart.

Right now the Players helper clicks the "ringtone" + row + "layout" view on the home screen. It then takes the next started activity from the shadow and inlines the whole launch: Class.forName on the component's class name, asSubclass(Activity.class), Robolectric.buildActivity with that intent, then setup(). StartTest.launch has its own copy of the same steps for the package's launch intent. It needs its own Robolectric import just for that.

I'll pull the launch into a static helper on Players that takes an Intent and returns the set-up ActivityController. The row-click path then returns start(...) on the next started activity. Players is already the shared place for driving screens, so that is where it goes. StartTest.launch calls Players.start(...).get() and drops the Robolectric import. Both callers still fail with a NullPointerException if no intent was started or the package has no launch intent. A test should still show that clicking a row opens its screen and that the launcher intent brings up the splash.